Every card currently renders with the mirrored suit and rank artwork as soon as the board is built, even though the board should start unmirrored. Cards should first appear with the standard drawables, and other code should be able to reach the blank drawables it needs.

In CardImageView's companion setup, once suitResourcesMap and weightResourcesMap are built as pairs of standard and mirror EnumMaps, suitDrawableMap and weightDrawableMap are pointed at the second element. updateDrawables reads from those maps, so every card comes up with the "_mirror" variants from the start. The fix is to point both maps at the first element, the standard ones, so the initial board draws unmirrored. I'm not dropping the mirror pair, because the pair still holds both sets and switching between them stays possible by reassigning the maps. I'm also not swapping the order inside the pair, since other code may rely on first meaning standard.

blankDrawableMap is currently private lateinit. It needs to be readable from elsewhere, probably by whatever now handles blanks or mirroring, so I'm dropping private. I'm not adding a private setter like the two resource maps have, so outside code will also be able to write it. That asymmetry is worth a second look. Callers of blankDrawableMap and any mirror toggle in other files need checking. A test should confirm that the drawable maps match the first maps right after setup.